Each statement history row currently shows the transaction amount twice: once in the amount view labelled "Cl :" and again in the time view. The "Cl :" line should show the closing balance after the transaction, so users can see their running balance.

In onBindViewHolder, mAmountTextView gets "Cl :" plus the rupee string plus getAmount(). The time view further down gets the same amount, so the closing-balance label is backed by the wrong value. The row data has no closing balance field to read from. The response carries a "Closingbal" field, so the data class needs a matching serialized closingbal property with a getter and setter. The adapter then reads getClosingbal() for the "Cl :" line and leaves the amount in the time view.

I keep the prefix and formatting as they are and swap only the value. The existing comment about the duplicated amount no longer holds, so it needs rewriting. If the response leaves out Closingbal, the getter returns null and the row reads "Cl :" Rs " null". I should probably check that the report endpoint always sends it. A test should confirm that a response with Closingbal deserializes into the field, and that the bound row shows the closing balance in the amount view and the amount in the time view.